When a specific queued terminal command is cleared through clearSpecificAction, the command is dropped from the queue but never told so. Its completion or termination callbacks don't fire, so callers waiting on it can hang or leak. Clearing should notify the command whether it was running or still waiting.

Today clearSpecificAction in TerminalCommandQueue looks at commandsQueue. If the cleared command is the head, it logs, drops the first entry and calls executeNextAction. Otherwise it filters every equal entry out of the queue and compares the old and new sizes to see whether anything matched. Neither path touches the command itself. Whatever listens for its end is never informed, and the command object is probably left holding state or waiting callbacks.

The two paths mean different things. The head command is the one currently executing, so before dropping it I call queueCommand.executionFinished(), mirroring a normal finish and then moving on. A command that was still waiting never ran, so it gets terminateCommand(). I only call that when itemRemoved is true, so clearing a command that wasn't queued has no side effect. Since filter removes all equal entries, terminateCommand runs once even if duplicates existed. That is probably fine but worth checking. Tests should check that the head case calls executionFinished before the next action starts, that the non-head case calls terminateCommand, and that a missing command triggers neither.